Showing a hidden bar line again in BarXYGraph is fragile. The position it returns to is worked out by repeatedly looking the line up in the hidden-line map rather than using its stored slot. It should reliably restore lines to their stored position.

When a bar line is shown again, the code takes its stored hidden position into `index`. It then lowers `index` once for every other hidden line stored before it, and appends the line if the result is past the end of the list. The comparison calls `barLineIndexMap.get(barLine)` on every pass. That only works while `barLine` is still in the map at that moment. If the entry was probably already taken out earlier in the method, the unboxing fails. Even if it is still there, the lookup is redundant. I will capture the stored position once, in `storedIndex`, before the loop and compare against that. I can't compare against `index` directly, because it shrinks during the loop. The clamp to the list size stays as it is.

While I'm here, I'll tidy `removeBarLine`. Its loop over the map re-checks `hiddenIndex != null` for every entry. I'll test it once and skip the loop for lines that were never hidden. This does not change behaviour. A test should hide several lines, show one stored after the others, and check that it lands at the right list position. A second test should remove a hidden line and check that later hidden entries move up by one.